The password field's trailing toggle is a bare text label reading "Show" or "Hide". It should be an eye icon, crossed out while the password is visible, as other apps do. Screen readers should announce it as "Show password" or "Hide password" rather than a lone verb. Tapping it should still flip visibility, and its padding should stay the same.

Today VisibilityToggleLambda reads the visibility flag and emits a TextView whose text is "Hide" when the password is shown and "Show" otherwise. It sets horizontal padding of 8 on each side and an onClick that writes the negated value back into the holder. The bare word gives no visual cue beside the field, and to accessibility tools it reads as "Show" with nothing saying what is shown. I want the icon-drawing path the rest of the UI already uses. So I'll load a painter through iic.b from R.drawable.ic_visibility_off when shown and R.drawable.ic_visibility when hidden. Then I'll draw it with uz4.b, passing "Hide password" or "Show password" as the content description. I could keep the raw emit and put a drawable on the TextView, but that would skip the icon component's tinting and semantics.

The padding and click handling move into a ChainedModifier built on gl6.b, so the whole icon area stays the tap target. The holder type changes from MutableState2 to hp6, which is probably the state type the login form hands in, so callers such as PasswordIconLambda have to pass that. The new-password field's toggle should get the same behaviour, and its comment should stop saying "Show"/"Hide". A test should check that the description and drawable follow the flag, and that a click flips it.